The property references for `asyncDeleteFile`, `asyncParams` and `async` on the push-state classes still point at `com.github.syleza.mvrx.Async`. They also read the backing field directly. They should match the state classes' actual `com.airbnb.mvrx.Async` getters, so that MvRx property selection and subscriptions resolve correctly.

Right now each `PropertyReference1Impl` subclass gets built with a signature string such as "getAsyncDeleteFile()Lcom/github/syleza/mvrx/Async;". Its `get` casts the receiver to the state class (`BookPushState`, `AlbumPushState`, `AsyncState`) and reads the field, e.g. `asyncDeleteFile`, directly. That only works while the field is reachable and typed as the old `Async` class. With `Async` now coming from `com.airbnb.mvrx`, the signature no longer describes the real getter. Direct field access also depends on state internals that are probably private.

I'll change the JVM descriptor in each signature to `Lcom/airbnb/mvrx/Async;` and route `get` through the public getter (`getAsyncDeleteFile()`, `getAsyncParams()`, `getAsync()`). That is how a Kotlin property is normally read. The ClassCastException on a wrong receiver stays as it is.

The same edit has to go into every sibling reference class for all three state types. Any remaining `syleza` references in other files still need a look.

A test should show that `get` returns the getter's value, and that each reference's signature string matches the getter's real descriptor.